The token upgrade request in TokenUpgrader still depends on the UrlUtil helpers for its headers and its signed form body. Request headers and signature parameters are now supposed to come from the shared network header utility. The upgrade call should move over to it so that it signs and sends exactly like the other requests.

Right now TokenUpgrader builds its POST to UPGRADE_URL from UrlUtil.buildOkHttpHeaders() and UrlUtil.buildSignedFormBody(UPGRADE_URL, paramsMap). Header building and signing are moving to NetworkHeaderUtils, so this call site has to follow. For headers the swap is one-to-one with NetworkHeaderUtils.buildOkHttpHeaders(). For the body, NetworkHeaderUtils.addSignatureParams(UPGRADE_URL, paramsMap) probably returns the signed, encoded parameter string rather than a ready OkHttp body. That is my reading of the call, and I should confirm it. So I wrap it myself with RequestBody.create and an application/x-www-form-urlencoded MediaType. That means importing MediaType and RequestBody, and swapping the UrlUtil import for NetworkHeaderUtils.

The point I most need to check is that the string from addSignatureParams is already form-encoded: keys and values URL-escaped, joined with & and =. If it isn't, the server will read the payload wrongly. A test should capture the outgoing request and pin down three things. The content type must be form-urlencoded. The body must carry the same parameters and signature the old helper produced for the same paramsMap. The headers must match what the shared utility returns. The null-response path that ends the AnrTracer section stays as it is.